Reporter's purchase reporting no longer lines up with BillingManager. getFirstPurchase now hands back a different purchase type than the AccountInfo class that Reporter imports. Reporter needs to build again, and it should keep attaching the first purchase's first value to the report whenever a purchase exists.

Right now Reporter imports lib.core.account.AccountInfo and stores BillingManager.getInstance().getFirstPurchase() in a variable of that type. If the result isn't null, it reads the first entry of getValues() and puts it into the params map. Other call sites, such as SubscriptionFragment2, MembershipUtils and AccountInfoActivity, now treat getFirstPurchase and getPurchases as returning t.c.a.c.r_2, so Reporter's old type and accessor probably no longer match. The fix is to adopt r_2 here as well. A list accessor on r_2 is l(), and that is what SubscriptionFragment2 and MembershipUtils use for the first entry. The name r_2 is unclear, but it is what BillingManager exposes, so wrapping or aliasing it would only add indirection.

The null guard stays, so a user without purchases still sends no value. The (String) cast stays too. If l() turns out to be typed, the cast is harmless. AccountInfoActivity reads f() rather than l(), so I still need to confirm which accessor holds the value Reporter used to take from getValues(). A test should pin down two cases: with a purchase present, the param holds l().get(0), and with a null purchase, that key is absent.